Our Sentry logger adapter declares its format arguments as non-null, but Sentry's logger interface can pass null arguments. That mismatch blocks building against the Sentry API we now use. Null arguments should instead be logged as text ("null") rather than rejected.

Today AndroidLogger overrides both ILogger.log variants, the message-only one and the throwable-first one, with `vararg args: Any`. That promises non-null elements. The message is then built with String.format(message, *args) and handed to BuzzLog.log or to the throwable overload. Sentry's ILogger probably declares its varargs elements as nullable in the version we now build against. The companion work moves BuzzErrorTracker onto Sentry's plainly named API: Scope, NoOpHub, configureScope. If that holds, an override with non-null elements no longer matches the interface. It would also be wrong at runtime, since Sentry may well pass a null value as a format argument.

The fix is to widen both overrides to `vararg args: Any?`. I keep the rest of the body as it is. Adding a filter or replacing nulls myself is unnecessary, because String.format already renders a null argument as "null". Both overloads must change together, or one of them stays out of step with the interface. A test should call each overload with a null among the arguments. It should check that no exception is thrown and that the logged text contains "null" in that position. It should also check that the throwable still reaches BuzzLog unchanged.